The FTP upload helper picks its transfer type with bare numbers, 0 for ASCII and 2 for binary, and relies on comments to explain them. Readers have to trust that those numbers match the FTP library's file types. The transfer mode should be stated in terms the library itself defines, so the ASCII and binary choices are clear and cannot drift.

Today uploadFile starts iTransferMode at 0, switches it to 2 when bSldBinaryTransfer is set, and passes the value to ftpClient.setFileType. Only an inline comment and a second note above the call say what 0 and 2 mean. In Commons Net, FTP.ASCII_FILE_TYPE and FTP.BINARY_FILE_TYPE are those same values, so behaviour should stay the same. The problem is readability: someone has to check that the literals line up with the library before they can trust them.

Using the org.apache.commons.net.ftp.FTP constants makes the intent plain. Keeping the literals and improving the comments would still leave the numbers unchecked against the library. With the constants in place, both comments become redundant and I drop them. The int variable, the default of ASCII, and the exception when setFileType fails all stay as they are. A test should confirm that setFileType gets the binary type when the flag is true and the ASCII type otherwise.